The window-insets animation callback is hard to work with because its members have single-letter names (n, m, a, b, c, d) that say nothing about their role. Implementers and readers of the dispatch code have to guess which hook is which. I want descriptive names that match androidx's WindowInsetsAnimationCompat.Callback, with behaviour unchanged.

Today WindowInsetsAnimationCallback keeps its dispatch mode in a field n and the insets last stored by dispatchStart in a field m. Its four abstract hooks are a, b, c and d. WindowInsetsAnimationHelper reads n == 0 to stop the walk into children and writes m on every callback in the subtree. That is correct, but the code cannot be read without the class comment. I will rename by the androidx callback roles: n becomes dispatchMode and m becomes dispatchedInsets. The hooks become onEnd for a, onPrepare for b, onProgress for c and onStart for d. I will rename rather than add wrapper methods or comments so that subclasses see the real contract directly.

Every subclass and caller has to follow the rename. That includes the helper's dispatches, the anonymous callback in the test, and Impl21OnApplyWindowInsetsListener's field, which becomes callback. The helper's own method names do not line up neatly with the hook each one calls; for example, dispatchPrepare calls onEnd. That pairing still needs a look. This is a naming change only. The test should pin down the same ordering and mode-0 cutoff as before, now with readable event labels. It should also check that dispatchedInsets is still set on a callback below a mode-0 ancestor.